Results come back as the sealed Either type, but callers can only test isSuccess or isFailure and then cast by hand. They need a way to chain dependent steps, transform a success value, and react to either side without casting or nesting when-blocks.

Today Either only exposes isSuccess and isFailure, so any consumer that wants the payload has to check the flag and cast to Success or Failure itself. That is repetitive, and with several calls in a row the nesting grows fast. I want a small set of extension combinators. flatMap matches on the sealed class and returns a Failure as-is, so every later step is skipped once one fails. map is built on flatMap, which keeps one place that decides how a failure propagates. For side effects I add onFailure and onSuccess. They call the lambda only for the matching case and return the same receiver so calls can be chained.

These two are inline so callers can use lambdas freely. Inside them the flag check and cast are unchecked, which is fine because the flag guarantees the subtype. A test should pin down four things. flatMap on a Failure never calls the lambda. map wraps the result in Success. Each on-callback runs only for its own side. Both return the receiver unchanged.